The attachment preview dialog refers to the image loader and the dialog fragment type through short, unclear names like b.d.a.b.d_2, d(), a(...) and androidx.fragment.app.c_2. These names say nothing about what they are, so the code is hard to read and maintain. I want it to use the real library API names, matching the screens and adapters that use the same loader, and to behave exactly as it does today.

Today PreviewAttachmentDialog keeps its loader in a field of type b.d.a.b.d_2. It gets the loader in onCreate through the static d(), and for image content types it calls a(uri, view) to fill previewImg. The positive button callback takes an androidx.fragment.app.c_2. From how these are used, d_2 is probably Universal Image Loader's ImageLoader, d() is getInstance(), and a(String, ImageView) is displayImage. c_2 lines up with androidx's DialogFragment, since the other dialogs now take a DialogFragment in their onClick. So I retype the field as com.nostra13.universalimageloader.core.ImageLoader, call ImageLoader.getInstance() and displayImage, and change the onClick parameter to DialogFragment.

I use fully qualified names in this file, as DocumentThumbnailAdapter and ConversationAdapter do, and I don't add imports. The one thing I must get right is the onClick signature. It has to match the ButtonClickListener interface exactly, or the @Override will fail to compile. That interface lives in BaseRingDialog or near it, so it needs a look to confirm it declares DialogFragment. Nothing should change at runtime: the FIT_CENTER and CENTER_INSIDE branches stay as they are, and so does the fact that no display options are passed. A good check is that the project compiles and that previewing an image attachment still shows the picture.